The forum topic list misbehaves in several everyday cases. If a pull-to-refresh or load-more request fails, a toast appears but the refresh indicator keeps spinning, and a failed load-more silently skips a page on the next try. Tapping the second header row at the top of the list opens a topic when it should do nothing. A topic whose last-reply time cannot be read breaks the row. When a recycled row holds fewer images than before, stale pictures from another topic stay visible. Each case should behave cleanly.

The handler treats msg.what 0 as the reply and -1 and -2 as network errors. For the errors it only hides layout_load and shows a toast; nothing touches isRefresh, request or page. So after a failed pull-to-refresh the list keeps its refresh header showing and isRefresh stays true. After a failed load-more, page has probably already been advanced before the request was sent, and request stays set, so the next attempt asks for the page after the one that never arrived, or is blocked entirely. I want one helper that both error cases call. If a refresh was in flight, it calls list.stopRefresh() and clears isRefresh. Otherwise, if a load-more was pending, it clears request and steps page back by one. The two states are exclusive, so an if and else-if is enough. I keep this in the fragment rather than the static handler so it can reach the fields directly. The handler comment about the error cases needs updating, because they will no longer leave the state as it was.

For item clicks, the comment says list position maps to data index minus 2. That means positions 0 and 1 sit before the first topic, yet only 0 is filtered today. Tapping position 1 would index data at -1, which probably throws or opens the wrong thing. Adding position 1 to the early return matches the stated mapping, and the footer check at data.size()+2 stays as it is.

In getView, the age is computed from date minus lastime. When lastime is null, probably because the server time string failed to parse, the subtraction throws. I considered falling back to the current time, but that would show a misleading "just now". Showing the raw getLastTime() string is more honest. So longi becomes 0 when lastime is null, and the time text branch checks null first and sets the raw text. That also avoids the substring(0, 10) path, which could fail on a short string.

The image row fills child i with the i-th URL from splitting on the escaped bar, and it makes those children visible. It never hides the children beyond the current count, so a recycled view keeps the extra images from an earlier topic. Before filling, I hide every child from temp.length up to getChildCount(). The case where images is empty or absent is handled by an existing branch, which I still need to check hides the whole row.

Tests should cover five cases. A failed refresh must stop the refresh and clear isRefresh. A failed load-more must leave page where it was before the attempt, with request cleared. A tap on position 1 must start no activity. A topic with an unparsable time must show its raw string. And a row rebound from three images to one must show exactly one image.